In the clip-handling methods of EditMainPresenter (selecting a clip in the timeline, deleting a clip, refreshing clip selection), the local variable for the clip being looked up is named `clipBy`. It reads like a leftover fragment of the getter name and says nothing about what the value is. Rename it to something that describes its role, the clip the action targets, so these methods are easier to read and review. Behaviour must not change at all. That includes the existing null handling that the comments describe, such as still calling delete with a null clip.

In selectClipInTimeline, deleteClip and refreshClipSelection, the result of `getDataSource().getClipBy(mid)` goes into a local called `clipBy`. That value is then passed to `copyClip` or `deleteClip`, null-checked, and in selectClipInTimeline used to call `timelineView.setSelectClip` with its mid. The name is copied from the method name rather than describing the object, so readers have to work out that it is the clip the action is about. I'll rename it to `targetClip` in all three methods, so the same concept has the same name wherever it appears. Its counterpart `cloneClip` already has a descriptive name, which makes `clipBy` stand out more.

This is purely a rename of method-local variables, so nothing outside the methods is affected and no other file needs touching. I'm deliberately not tidying the surrounding logic while I'm here. In deleteClip, the standalone `targetClip.getMid()` call discards its result and looks pointless. The comment there says `deleteClip` is called even with a null clip, and a false result shows the toast and records no undo step. In selectClipInTimeline, `copyClip` likewise receives a possibly null clip, and the timeline selection is guarded separately. Removing the stray call or adding early returns might change behaviour in ways those comments warn about, so that belongs in a separate, deliberate change. The rename keeps every call, argument order and condition as it is.

The only risk is a missed occurrence. A leftover `clipBy` in one method would fail to compile, so the compiler will catch it. Any existing tests of these presenter paths should pass unchanged. If I add coverage, it should pin down the null-clip cases. For an unknown mid, deleteClip should still call the manager's delete and record no undo when it returns false. selectClipInTimeline should skip `setSelectClip` when the lookup returns null.